The bookstore channel view model does not compile against the current shared modules. It still imports ResourceState from an old package and reads the temp disk cache through a property that no longer resolves. It needs to build again so that cached channel pages still load.

BookstoreChannelViewModel imports ResourceState from data.resource. Other screens import it from resource, and one listener refers to it as Resource.ResourceState. The type now lives as a sealed class in the state package, with Loading, Success and ErrorState. That leaves this import dangling. In the same file, the cache read in the IO block goes through CacheManager.tmpDiskCache. The bookshelf recommend helper is switching to CacheManager.getTmpDiskCache(), so I do the same here. The property form probably no longer resolves, and I should check how CacheManager exposes it.

I'm changing only the import and the accessor. The rest stays as it is: the try/catch, which treats a missing or unparsable entry as no cache, and the Gson TypeToken parsing. The same import move has to reach every activity, fragment and view model that uses ResourceState. A test should check that a stored channel page comes back, and that an absent or corrupt entry yields no cache and no error.